The pager base class exposes page count under two names: an abstract getCount2 that subclasses implement, and a getPageCount wrapper that only forwards to it. The unclear name confuses readers and implementers. Page count should have one clearly named method that subclasses implement directly.

Today PagerAdapterBase declares the abstract getCount2, documented as the number of pages. Its getCount and a public getPageCount both simply return it. EmojiPagerAdapter implements getCount2 and calls it in two places: in the constructor, to size the pageViews SparseArray, and in the inner page adapter's getCount, to find the last page, which is the only page that can be short. The name getCount2 says nothing about what it counts, and keeping a second method that only forwards to it adds nothing.

I make getPageCount the abstract method, drop getCount2 and the forwarding wrapper, and have getCount return getPageCount. Behaviour should not change. Every subclass override and every caller of getCount2 has to be renamed, and other subclasses of the base probably exist and still need a look. Calls to getPageCount now go straight to the subclass. A test should check that getCount and getPageCount agree, including the zero returned when emojiIds is null.